When a user swipes through a picture gallery, the menu bar sometimes slides in because the swipe is also taken as a tap. The menu should stay put while the finger is on the gallery and behave normally otherwise.

Right now toggle() in BaseMenuBar only refuses to act while animating is true, so a tap that arrives mid-slide is dropped. Nothing else gates it. When a gallery under the finger is being swiped, whatever calls toggle() probably treats the touch as a tap, and the menu slides in or out. The bar has no way of knowing a swipe is in progress, so the gallery side has to tell it. I'll add a touchable field, true by default, with a public setter, and make toggle() return early when animating is true or touchable is false.

A plain flag keeps the bar unaware of gallery details. The gallery's touch handling, or its host, still needs a look so it sets the flag on swipe start and clears it on release and on cancel. If it is never cleared, the menu stays stuck. A test should check that toggle() does nothing while touchable is false, and that it works again once the flag goes back to true.